The colored views on this activity's screen never show up. Every background color is set from an int below 0x01000000, and Android reads that int as ARGB, so the alpha byte is 0 and each view draws fully transparent. The same pattern seems to recur in other activities in the app. The wanted outcome is that every one of these views shows its intended RGB color fully opaque, with the color values kept as they are. Click behaviour should stay as it is: it only logs. Without this, the screen is effectively blank.

In updateDatas, each view is looked up with findViewById and given a background through setBackgroundColor with a plain decimal literal such as 8893830. Each view also gets a click listener that only logs. The existing comments already describe the problem. setBackgroundColor takes a packed ARGB int, and 8893830 is 0x0087B586. Every literal in the method is below 0x01000000 (16777216). The largest, 16723672, is 0x00FF2ED8. So the top byte is always zero and every background is fully transparent. The RGB parts look like real, deliberate colors. The only thing missing is alpha.

The fix I want is to give each value an opaque alpha byte and leave its RGB bits alone. I will write each call as 0xFF000000 | value. Another option would be to turn every literal into a full hex constant, such as 0xFF87B586. That reads nicely, but it means hand-converting about twenty decimals, and one slip would quietly change a color. It would also make each value harder to match against the old one. A third option is to build the colors with a helper that takes separate channels, but that means splitting each number into three parts, with the same risk of error. ORing in the alpha is mechanical and easy to review: the original decimal stays visible, and the only change is the constant prefix.

The edge cases are about bit layout and Java integer semantics. 0xFF000000 is a valid int literal in Java; it is negative as a signed int, and that is exactly the bit pattern setBackgroundColor expects for opaque. Because every value is below 0x01000000, none of them has bits in the top byte. The OR therefore sets alpha to 0xFF without touching red, green or blue, and without colliding with existing alpha bits. The largest value, 0x00FF2ED8, is still inside 24 bits, so it behaves the same as the rest. If a future value ever carries its own alpha, the OR would force it to opaque. That does not apply to any literal here.

The comments need to change along with the code. The block above the first call currently says the colors are transparent and suggests adding an alpha byte. It should now say that the values hold only RGB and are ORed with 0xFF000000 to become opaque. The separate note on 16723672 about its alpha still being 0 becomes wrong and should go. The remark that setting a click listener makes a view clickable is still accurate and stays. The listeners themselves are not changed.

Several other activities in the project use the same pattern of sub-0x01000000 literals passed to setBackgroundColor, with similar transparency comments. They should get the same treatment and the same comment wording so the project stays consistent. I still need to sweep the remaining activity classes to make sure none is missed.

A test should launch this activity and, for each view touched in updateDatas, read the background as a ColorDrawable. It should assert that the alpha channel is 0xFF and that the low 24 bits equal the original literal. For example, the first view should report 0xFF87B586, and the view using 16723672 should report 0xFFFF2ED8. The test should also confirm that each view is still clickable and that a click does not throw.